In the address pair search screen, the search is only skipped and the default list only shown when both the start and the stop fields are empty. If the user clears the field they are typing in while the other field still has text, a search still runs. Clearing the active field should stop the pending search and bring back the default list, regardless of what the other field holds.

Right now isAddressEmpty returns true only when getStartAddressInput and getStopAddressInput are both null or empty. The input handler calls it after restamping lastInputTimestamp, and when it is true it calls cancelInputProcessing and shows the default list. So when the user clears the focused field while the other one still has text, the check fails and search processing carries on with an empty query. The emptiness that matters is that of the field being edited, not the pair.

getAddressInput, which I take to be the text of the currently active field, already exists, so I can base the check on it alone and drop the combined start/stop condition. The comment above the call still says "both fields" and needs to say the active field instead. isAddressEmpty may have other callers whose behavior this changes, so those need a look. A test should fill one field, clear the other, and check that processing is cancelled and the default list appears. It should also confirm that a non-empty active field still triggers a search.